Two double-reading helpers in MARSSimulator name the two memory words p1 and p2. Those names do not say which word holds the high bits and which the low bits of the double, so the argument order to twoIntsToLong is hard to check. The words should be named for what they hold, with no change in behaviour.

Both accessors read one word at address and another at address + 4. They then call Binary.twoIntsToLong(p2, p1), so the word from address + 4 goes first. The comment above the first block says this, but p1 and p2 only give the read order, not which half of the double each word is. Anyone checking endianness has to work it out each time, and swapping the two arguments would be an easy mistake that is hard to spot.

I am renaming the locals to lowWord for the word at address and highWord for the one at address + 4, and passing them as twoIntsToLong(highWord, lowWord). The call and the result stay the same. I am not reordering arguments or touching the helper; the rename only makes the existing order readable. Both copies change the same way. A test should load a known double into memory as two words and check that both paths return it exactly, guarding the word order.